When a pipeline task's thread is interrupted while waiting for its dependencies, `waitForDepends()` returns early, before every dependency has finished. The task then runs against incomplete prerequisites. Waiting should always last until all dependencies complete, and the interrupt should still reach the caller.

Right now `waitForDepends()` calls `mDependsCount.await()` once. On `InterruptedException` it prints the stack trace and falls through, so it returns with the count still above zero. Whatever runs after it, probably the task's own work, then starts before its dependencies are done. The exception is also swallowed without restoring the interrupt flag, so code higher up loses the cancellation signal.

My fix loops on `await()` until it returns normally. Each interrupt only sets a local flag. After the loop, if any interrupt arrived, I call `Thread.currentThread().interrupt()` to restore the status. This is the usual uninterruptible-wait pattern. I don't rethrow, because the signature declares no checked exception and dependency ordering has to hold. If there are no dependencies, `await()` still returns at once. If a dependency never counts down, an interrupt can no longer break the wait. That is the trade-off I accept.

A test should interrupt the waiting thread before the count reaches zero. It should assert that the method is still blocked, then that it returns only after the last count-down, with `isInterrupted()` true.